The runnable that dispatches small UI actions by a selector value no longer builds. It still depends on in-house helpers for dispatching, deferred values, scheduled tasks and JSON parsing, and on names in the dashboard and server-list screens that the rest of the app no longer uses. The rest of the app now relies on Gson and on the standard Android and billing APIs. This class should build against those too, so that the IP lookup still shows the address and country and the server search still filters whichever list is on screen.

Today the switch in `run()` has branches 0, 1 and 2 before the UI branches. Branch 0 pulls a `Dispatcher` from a `CallbackHolder` and calls `dispatch()`. Branch 1 hands a `ValueProvider` to a `DeferredValue` and fails if one was already set. Branch 2 runs a `Runnable`, records any exception on a `ScheduledTask` handle and rethrows it. Branch 3 reads the HTTP body as text and parses it into an `IpResponse` with `FilterSerializer`. If the result is non-null, it calls `showIpInfo` on the `DashboardFragment`. Branch 5 checks the adapter on `host.serverList` and calls `filter` on it if it is a `ServerListAdapter` or a `CountryServerAdapter`.

The problem is that this file is tied to types the app is moving away from. In the sibling files, the in-house serializer gives way to `com.google.gson.Gson`, and the billing code moves to the real `BillingClient` and `PurchasesUpdatedListener`. The other dispatch runnable also loses its `Dispatcher` branch. Once those helpers are gone, branches 0, 1 and 2 refer to classes that no longer exist, and the `app.components`, `app.dispatch`, `app.exec`, `app.inject` and `app.json` imports break the build.

I plan to delete branches 0 to 2 rather than port them. They serve infrastructure the app no longer has, and nothing in the UI branches depends on them. Before I do, I need to look for any place that still builds this runnable with selector 0, 1 or 2. Probably none remains, since the matching branch is also being dropped in the sibling runnable. If one does remain, it would silently reach whatever the switch does for an unknown value, so that search is required, not optional.

For branch 3 I will call `new Gson().fromJson(body, IpResponse.class)` instead of writing a new parsing wrapper. Gson is already what the repository layer and its new test use. The null check stays, because Gson returns null for an empty body, and then nothing should be shown. Malformed JSON throws, and that lands in the existing `catch (Exception ...)`, as a missing body would. The display call becomes `showToast` with the same text: the IP, a line break, then the country. I still need to confirm that `DashboardFragment` has `showToast(Activity, String)` with that shape.

Branch 5 keeps its logic: two separate `instanceof` checks, and no filtering for any other adapter type. Only the field changes, to `host.recyclerView`. I have to check that the search watcher's host really exposes `recyclerView` under that name, probably the `RecyclerView` the server-list fragment already uses. The other branches, such as 4, are out of scope here beyond still building.

A test should pin down branch 3 in three ways. A JSON body with ip and country should produce exactly "ip\ncountry" in the toast. An empty body should show nothing. A malformed body should not throw out of `run()`. For branch 5, the test should cover each adapter type receiving the typed text as a string and confirm that an unrelated adapter is left alone. A build check over the project will confirm the dropped imports leave nothing dangling.